The wallet history loader still refers to the list-state enum under its old name and package (ViewState in common). That type is being renamed to ContentState and moved into utils across the app. This file has to follow, or it stops compiling. The loader must keep the same behaviour: skeleton on first load, empty or content after success, error on failure. Only the type it uses to tell HistoryActivity which state to show changes.

Right now StarlineAdapter imports common.ViewState and passes its values to HistoryActivity.showState. It shows SKELETON when the adapter has no items and the swipe refresh isn't active. After a successful response it shows EMPTY or CONTENT depending on whether the item list is empty. It shows ERROR both when the body isn't a success and when an exception is thrown. The enum is probably moving to utils.ContentState elsewhere, with the same constant names, so the work here is a rename and nothing more. I could add a typealias to keep ViewState alive, but that leaves two names for one concept. Since showState itself will likely take the new type, switching the import and every usage is cleaner.

Nothing about the conditions changes. Neither does the text set on stateEmpty and stateError, or the finally block that resets isRefreshing. I still need to check that showState in HistoryActivity now takes ContentState. I also need to check that every other caller of ViewState is updated and that the old common.ViewState is gone. Otherwise there will be ambiguity or leftover references. For tests, the same four outcomes should still map to the same states: skeleton on a cold load, empty vs. content after success, and error for a failure response or an exception.